Several local names in the app utility class are misleading or unclear. The duration formatter takes a number of seconds but calls its parameter a minute count, and its Javadoc says the same. A code comment has to warn readers about the mismatch. Other locals use a cryptic abbreviation, a misspelling, or a member-style "m" prefix on a plain local. I want these names to say what the values hold, so the code reads correctly without explanatory comments. Behaviour and public method signatures must stay exactly as they are, and every current caller must keep working unchanged.

Three methods in AppUtils are affected. getCarrierServiceNumber keeps its result in a local called sd. It sets that local to the mobile, telecom or unicom service number according to the IMSI prefix and returns it, or returns null when no prefix matches. formatDuration takes a long named totalMinute, but the value is really seconds: it divides by 3600 for hours and by 60 for minutes. The in-code comment even has to say "the parameter holds seconds despite its name." The leftover after the hour division sits in a misspelled local, seconed. killBackgroundProcesses stores the ActivityManager in mActivityManager, which looks like a field but is an ordinary local.

I am only going to rename, and I will not restructure anything. I will rename sd to serviceNumber, totalMinute to totalSeconds, seconed to remainder, and mActivityManager to activityManager. Renaming the parameter makes the "despite its name" apology pointless, so I will drop that clause. I will keep the worked example: 7500 gives hour 2, remainder 300, minute 5, which produces "2时5分". The Javadoc @param will follow the new parameter name.

I am not changing any logic in this pass. That includes the comparisons in formatDuration (totalSeconds > 3600, and the remainder != 0 && remainder > 60 guard). The comment noting that exactly 3600 goes to the else branch and gives "0时60分" stays accurate after the rename, so I leave it. Whether that boundary should change is a separate question for its own change, not for a naming cleanup. Java passes parameters by position, so renaming a parameter or a local does not affect any call site, and nothing outside these methods needs to change for compilation. The same kind of cleanup runs through other utility classes. There, mBuilder, aramAnimation, REQCODE_PICK_IMAGE and mUncompressPath become builder, animation, requestCode and uncompressPath, all local or parameter renames with no change in behaviour.

Since nothing should behave differently, a test should pin down the current outputs. formatDuration(7500) must still return "2时5分". The 3600 case and a value just above 3600 with a small remainder should keep their present results, so the rename is shown to change no arithmetic. For getCarrierServiceNumber, a test with mocked IMSI prefixes should confirm each carrier constant is still returned, and that null comes back for an unknown or null IMSI. killBackgroundProcesses is hard to unit-test, but reviewing it is simple: the same manager instance is used both to list the processes and to kill them.